The login screen test seeds its own 13800138000 user straight into the stub server's store. Other suites, such as a new pets test, need an already logged-in app and a fresh logged-out state. Setting up users should be shared and consistent, and each login test should start from a logged-out app.

Today LoginTest's @BeforeClass starts the stub server and then, if userByMobile("13800138000") is null, builds a JSONObject with the mobile and password "secret1" and adds it to the "user" table itself. It never clears the app's saved login. If an earlier test in the same JVM left a user in LoginUserProvider, the selector and login screens could see a logged-in state and behave differently. Now that the shared helper Jobs.login creates the server user with the same "secret1" password and can also clear the app's session when given null, the duplicated seeding here should go, along with the fastjson import.

In @Before I call Jobs.login("13800138000") to make sure the row exists, then Jobs.login(null) so the app starts logged out before the selector opens. The first call probably leaves a session behind, and the second removes it. StartTest gets the same logged-out reset. The tests should then confirm that logging in with that mobile and "secret1" still works.